VerseClickAction and its sibling click and action classes are built on an opaque interface, X2.a_2, and call callbacks through unclear single-letter methods. That makes them awkward to pass to Kotlin code that expects plain function types. VerseClickAction also imports Function1 from a package, functions, that is not the standard Kotlin one. The classes should be usable directly as ordinary Kotlin lambdas.

Right now VerseClickAction implements X2.a_2. Its override a() does nothing but forward to invoke(), which holds the real mode-based work: mode 0 hands verseIndex to a callback, and mode 1 saves the selection and dispatches a ServiceAction. Function1 comes from the unusual functions package. The X2 interface adds an extra method that only delegates, so I make the class implement kotlin.jvm.functions.Function0 directly and drop the a() bridge. I also point the Function1 import at kotlin.jvm.functions. Keeping both interfaces, as PrefsResetAction currently does, would keep the dead delegate around, so I don't do that.

The same migration has to reach PrefsResetAction, AudioOrTtsAction, SwitchAction0, PageIndexSetter, IndexAction and BooleanSetter. Where a() holds the logic, I rename it to invoke(). Classes that take X2.c_2 callbacks switch to Function1, and b() calls become invoke(). The composable holders SessionActionLauncher and ControlsContent move from X2.e_2 to Function2, with g() becoming invoke(). Any caller still calling a(), b() or g() needs to be found and updated. A test should check that VerseClickAction.invoke() in mode 0 passes verseIndex to the callback and returns Unit.INSTANCE.